The test suite has two ways to log a test user in. The account-screen tests use their own email-taking helper, and the catalog tests have a separate no-argument one. Both make the same call and wait for the same condition. There should be one shared login step that every screen test uses, accepting an optional email, so the logic cannot drift apart.

AccountTab.logIn(email) gets the BrandAlleyComponent from the application and calls provideAuthenticationServiceWsManager().login(email, "secret"). It then waits until provideUserManager().isLogged(). CatalogScreens.logIn() already does the same thing with "test@example.com" hard-coded. The duplication is the problem. I'll give CatalogScreens an overload logIn(String email) that holds the real call, and make the no-argument version delegate to it with the default address. Then I delete logIn from AccountTab, so that it only opens the account tab, and drop the imports it no longer needs.

Every caller has to move over. Tests that pass "test@example.com" can use the bare logIn(). Tests with other addresses, such as the coupons empty-state one with "vide@example.com" and ContactActivityTest's open(email), keep using the overload. In this orders test the call becomes CatalogScreens.logIn(), and the AccountTab import stays because AccountTab.open() is still used. Behaviour should not change: the orders page should still list the orders of the logged-in user.